The shared back-to-top test helper checks the list's vertical scroll offset after tapping the icon, and that offset is not a reliable signal that the list is back at the top. The test should instead confirm that the first item is visible again, so the check stays meaningful and stable across the goods-list tests.

Today backToTop lays the list's parent out at 600 px and scrolls down by 1500 px. It then checks that the icon is visible, clicks it, and idles the main looper for 3 seconds. Finally it asserts that list.computeVerticalScrollOffset() is 0 and that the icon is GONE. The scroll offset comes from the layout manager's estimate, so it is probably fragile under Robolectric. The question the test really asks is "are we at the first item?", and the offset only answers that indirectly.

I'll cast the list's layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition() returns 0. This assumes every list passed to the helper uses a LinearLayoutManager or a subclass such as GridLayoutManager. That still needs checking for each caller. I'll also reword the javadoc to say "first item". The GONE check on the icon stays as it is. Callers that wait for data to load first, like the JD search test, still need the list filled before they use the helper.